Across the test suite, reading a label's text or a checkbox's state means casting `findViewById` results to `TextView` or `CheckBox` inline. Several test classes also keep their own private `text` helpers. This repeated casting boilerplate clutters assertions and drifts between files. I want one shared way for tests to read text and checked state, so that assertions stay short and consistent.

The start test currently gets the screen from `new Device().start()`. It casts `R.id.radio` and `R.id.play` to `CheckBox` to call `isChecked()`, and casts `R.id.volume_text` to `TextView` to read its string. ScreenTest and EmailTest each define a private `text(int)` over their own `screen` field. StreamTest has a `text(screen, id)` variant and threads the screen through `play` and `assertPlaying`. The `Device` helper already owns the current activity via `screen()`, so it is the natural home for `text(int)` and `checked(int)`. Because those read through `screen()` each time, callers no longer need to hold a possibly stale activity reference, for example after re-opening from the notification.

In this file I keep the `Device` instance in a local so I can call `device.checked` and `device.text`. The visibility check on `music_layout` still needs `screen`, so that stays. I drop the now-unused `CheckBox` and `TextView` imports. The assertions themselves stay identical: the radio tab is checked, the play toggle is checked, and the volume text reads "50%". That keeps behaviour pinned while only the reading mechanism changes.